The add-home view model gives its `myHomeDetailsResult` LiveData the wrong payload type. It is typed as home details, but it should carry the update-home response. Observers and the code that posts to it need one consistent type, so results of updating a home arrive typed correctly.

Today `AddMyHomeVM` exposes `myHomeDetailsResult` as a `MutableLiveData<Result2<MyHomeDetails>>`, with `MyHomeDetails` imported from the `myhome` package. What this slot is meant to hold is the outcome of the update-home call, so the element type should be `UpdateMyHomeResponse` from `app.model2`. The simplest fix keeps the field name and the `Result2` wrapper and only swaps the generic argument and its import. Renaming the field would ripple into every observer for little gain. `addMyHomeResult` and `formValid` stay as they are.

The code that fills this LiveData and the fragments that observe it probably still use `MyHomeDetails`, so they need a look and must move to the new type. The same kind of cleanup is happening in other view models, which are moving to standard `MutableLiveData` and flow types. A test should post a `Result2` of `UpdateMyHomeResponse` and check that an observer receives it unchanged. It should also confirm that the LiveData starts with no value.